In HttpManager, the helper that turns an HTTP response into a string names its parameter postResponse. It serves any response, not just POST, so the name misleads readers. Give it a neutral name so the code says what the method accepts.

convertResponse in HttpManager takes an HttpResponse and returns "" when the entity is null. Otherwise it reads the entity's content stream line by line through a BufferedReader over an InputStreamReader into a StringBuilder. The doc comment above it already describes it generically, and nothing in the method body depends on the request method. The parameter name postResponse suggests it is only for POST results, which is probably a leftover from where it was first used. That makes other callers look wrong when they are not.

I'll rename the parameter to response and update its uses in the null check and the getContent call. Behaviour doesn't change. The parameter is private to the method, so no callers need editing and no other file is involved. Renaming the method itself would be more churn than the confusion justifies. No new test is needed beyond existing coverage of convertResponse, if there is any; it should still return "" for an entity-less response.